The driver feedback form screen builds its presenter's feedback source from a retry wrapper and a custom source type created with an unexplained argument. It should pass on what the source factory creates, as a plain RxJava Completable, the same way the driver emergency screen does.

Today providePresenter in DriverFeedbackFormActivity calls retryWith on FeedbackSourceFactory.create(coordinator, SourceLambda(17)) and types the result as unnamed.FeedbackSource. The 17 and the retry behaviour are unclear. The emergency activity and its presenter are moving to io.reactivex.Completable under the FeedbackSource alias, so this screen has to follow. If it does not, it keeps a different source type from its sibling and probably no longer matches what SupportIssuePresenter expects.

I'll import Completable as FeedbackSource and pass an identity lambda to create. The factory's result is turned into a Flowable<Any> and wrapped back with fromPublisher, which matches the emergency activity exactly. That way both screens build their source the same way, and SourceLambda and retryWith can leave the imports. One trade-off is that an error from the source is no longer retried, so it probably reaches the presenter's error handling on the first failure. A test for this screen could mirror the emergency test: stub the factory with a Completable that records a call, and check it runs once when the presenter subscribes.